Two navigation-screen problems need fixing. First, rotating the device while the voice assistant is on turns it off. The button shows the off state and no spoken guidance comes back, so the user has to switch it on again after every rotation. Second, when the target point is directly behind the user, small wobbles in the heading around the opposite direction make the direction hint swing through the front instead of staying behind. The screen then briefly shows hints that point the wrong way. Voice should survive a rotation, and a target behind should keep showing a U-turn hint.

The navigation fragment does read "voice_assistant_enabled" from the saved bundle in onViewStateRestored, but it throws the value away. Initialisation then calls voiceAssistant.setEnabled(false), so after recreation voice is always off. I'll use the flag in onViewStateRestored. When it is true, I restore the assistant's state with isEnabled set to true and refresh both voice buttons to the on look. The existing comment about voice starting off needs to mention this as well. Speech only becomes usable once the new TextToSpeech reports success, so the restored state has to survive until that init finishes. I should check that setEnabled(false) during initialisation doesn't run after the restore and undo it.

The direction jitter comes from the low-pass filter on the relative angle. It blends filteredDirectionDiff and directionToTargetDiff linearly. When the target reading flips from about +179 to about -179, the linear blend walks the filtered value through 0, which is straight ahead. The fix is to step along the short arc, using the existing smoothAngle helper. I then fold the result back into (-180, 180] so the rest of the code keeps its usual range. A simple clamp or resetting the filter on a large jump would either lose the smoothing or still show one wrong frame, so an angular blend is the better fix.

Tests should cover both fixes. For voice: switch voice on, recreate the activity, report TTS success on the new instance, then check that the foreground voice service starts again and the button's content description reads "on". For the heading: the heading helper needs an optional wait so one heading can follow another without settling first. Then set the heading to 179 minus the declination, switch at once to 181 minus the declination, and sample the hint repeatedly. Every sample should end with a U-turn-left or U-turn-right hint.